Several test classes each carry their own copy of the same routine that resets saved settings and turns music and sound off, as on the desktop. When that routine changes, every copy must be edited in step, and the copies can drift apart. Tests should share one fresh-save setup. The MenuScreen test should also stop using fully qualified java.util names inline.

Today MenuScreenTest's open(int) calls Setting.resetData() and then turns music and sound off inline. SettingTest and PlatformUtilTest each define a package-private static fresh() that runs the same three calls. That is three copies of one intent: give me a new SettingData that behaves like the desktop build. I want that intent in one place. GdxTest already holds the shared harness: it has startGame, run, tap and step, and every one of these tests already calls into it. So I'm adding a public static freshSave() there, with the same doc comment, and deleting the local copies. I prefer that to a shared base class because the tests don't extend anything now, and a static helper next to startGame keeps each call site as a single line. GdxTest will need to import Setting.

Order inside the helper matters. resetData has to run before the music and sound setters so they aren't overwritten, and I'm keeping that order. In open(), showDaliyLimitDialog is set separately after the reset, and I'm leaving it there because it isn't part of the save data. While I'm in MenuScreenTest I'm importing Arrays and Collections instead of writing java.util.Arrays and java.util.Collections inline. Behaviour shouldn't change, so the existing assertions are what verify this.